After the BLE scan is stopped and started again, the periodic posting of beacon battery levels and serial numbers no longer happens, so the server stops receiving this data for the rest of the session. Separately, turning Bluetooth off and on makes every scan object rebind the scan service, including ones that were never started or were already stopped. The senders should keep posting after any stop and start sequence, and a Bluetooth toggle should restart only a scan that is actually running when the toggle happens.

Today startScan creates the two sender threads in local variables, one for battery levels and one for serial numbers, whenever their periods are not 0. Each loops on isThreadSendBatteryLevelsRunning or isThreadSendSerialNumbersRunning. Both flags start true, and stopScan sets them to false, but nothing ever sets them back to true. After a stop and a start, the new threads therefore test a false flag on entry and exit without sending anything. That is why posting dies after a restart.

Setting each flag to true in startScan is necessary but not sufficient. A thread from the earlier start may still be inside Thread.sleep when the flag flips back to true. It would then keep looping next to the new thread, giving two senders per kind and doubled posts. I will keep each thread in a volatile field and have the loop also require that the field still points at the current thread. A replaced thread then stops after its current iteration. As the existing comment says about stop, it can still do one more send after it wakes, and I will extend the comment to say a new start behaves the same way. That is acceptable. I prefer this to interrupting the old thread, because the loop catches exceptions around the sleep, and it keeps the change small.

The Bluetooth receiver handles STATE_OFF by calling stopScan and setting restartNeeded, whatever state the object is in. The receiver is probably registered for every BleScan instance, so one that was never started, or whose scan was stopped, also gets flagged. The STATE_ON handling then probably rebinds the service for it. I will add a scanning field that startScan sets and stopScan clears, and make the STATE_OFF branch act only when it is true. Setting it at the very top of startScan means it is true even when the permission check fails, which matches the senders starting in that case too.

One more edge case: Bluetooth goes off during a scan, then the app stops the scan before Bluetooth comes back. restartNeeded is still true at that point, and the next STATE_ON would rebind a scan the caller has ended. So stopScan should also clear restartNeeded. The STATE_OFF branch still works, because it sets restartNeeded after calling stopScan. I will reword its comment to say that.

Nothing outside this class needs to change for this. The STATE_ON branch should still be read to confirm that it only rebinds when restartNeeded is set, since the new guard relies on that.

Tests should cover both problems. For the senders: build a scan with short send periods, start it, stop it, start it again, let several periods pass, then feed adverts for a beacon and wait for both the battery and the serial posts to reach the test server. For the toggle: create one BleScan that is never started and one that is started. Send STATE_OFF then STATE_ON and check that there is exactly one bound service connection, from the running scan. Then stop that scan, toggle again, and check that no connection is bound.